The notification code in MP3DownloadTask's displayNotification uses several single-use local variables (the service name, icon, ticker text, timestamp) that only feed one call each. It should be tidied to pass these values directly, with notification behaviour unchanged, so the method reads more clearly.

Right now displayNotification copies Context.NOTIFICATION_SERVICE into a local string and copies res, message and System.currentTimeMillis() into icon, tickerText and when. Each copy is used once, to build the NotificationManager or the Notification. These are just aliases, so I can inline them. The call still fetches nm again, which matters because nm is null if the download stopped before the progress notification existed. The Notification constructor still gets the same icon, ticker text and timestamp. I'm leaving the flags, the Log.e line and the pending-intent handling alone.

I'm choosing inlining over keeping named locals because the parameter names already say what the values are. The same cleanup suits other spots, such as Song.toString returning its string directly. This is a pure refactor, so a test should only check that the notification still shows with the given icon and message and keeps FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE.